Several screens create their loading dialog by first assigning a throwaway ToolsClass instance to a local variable, then calling createLoadingDialog on it. These one-use locals, with inconsistent names, add noise. The dialog setup should read as a single, uniform statement everywhere, with unchanged behavior.

In V2AddTypeSelectActivity, the setup code builds a local `tools` of type ToolsClass and uses it only once, to call createLoadingDialog with the activity and the dialog_add_device_loading string. Many other screens do the same thing under the names tc, Tc, mTools and mToolsClass. In each case the local is never touched again. I plan to call createLoadingDialog directly on a fresh ToolsClass in that one statement. Making it static would be another option, but that changes ToolsClass and every caller, and I would first need to check that it holds no state. Inlining keeps the change local to each call site.

Behavior stays exactly the same. The same constructor runs and the same arguments pass through. setCancelable(true) and the existing comment about cancel only hiding the dialog stay as they are. I am applying the same rewrite to the geofence, history, home, register, find-password, pay and device-info screens. There is nothing new to test beyond confirming that the loading dialog still appears and can still be cancelled.